In magic wand mode of the brush drawing view, dragging a finger far enough from where the touch began makes the app crash. A long drag should keep working, with the wand's reference point following the finger, so users can sweep across the canvas.

In magic wand mode, the move handler first skips moves smaller than 4 in both directions. It then checks whether x or y has moved more than brushRadius + tolerance away from startX/startY. When that happens it does `throw null`, which raises a NullPointerException, so any long drag crashes. The touch-start handler also never sets startX/startY; it only sets lastX/lastY, moves the path, and clears pointHistory in magic wand mode. As a result the start point is probably stale or zero, and the check can trip almost at once. There is also a stray `new Random()` whose purpose is unclear. I'll leave it alone, since it has no effect.

My fix sets startX and startY in touch start next to lastX and lastY. I also replace the throw with a reset of the start point to the current x, y, so the reference point follows the finger instead of failing. I'll update the comment to say this. A test should start a touch, drag past brushRadius + tolerance on each axis, and confirm there is no exception and that the start point becomes the new position. A second touch should reset the start point again.